The switch statements in InstallResultHandler.handleMessage and in DownloadService's intent handling label each numeric case with a comment showing the number as a character literal, such as '\002' or '\n'. These codes are not characters, so the comments mislead readers. Remove that noise without changing behaviour.

In InstallResultHandler.handleMessage, message.arg1 selects one of three toasts: the game name with "安装成功", "文件不存在", or "安装失败". In DownloadService, the "type" extra chooses between resume, pause, cancel, add, and pause-all handling. Every case label carries a comment that renders its integer as a char escape. That adds nothing and suggests the values are characters rather than result or command codes. I strip those comments in both files and leave the case values, bodies, and ordering alone, including case 10 sitting before case 7.

The code also invites replacing the bare numbers with named constants. I'm not doing that here. The senders of these messages and intents would need to change too, and I haven't traced them yet. That can be its own change. Since this is comment-only, no behaviour changes. Compiling and checking that each code still produces the same toast or download action is enough, and no new test is needed.